The generated serializer code across the model classes still copies fields and lazy serializer arrays into throwaway locals before using them once. Flight's serialize copies number this way. This clutter makes the encoders harder to read and compare. The output should stay exactly the same.

In Flight's serializer, serialize reads flight.number into a local int called number. It then uses that local exactly once, as the value for element 0 in encodeIntElement. It is a primitive read from the same object that the other fields come from, so reading flight.number right at the call gives the same value in the same order. id and file are already handled this way on the next lines. I am cleaning up the same pattern elsewhere: Pos copies latitude into a local, and Product, PlanLine and PlanFlight cache the serializers array into a Lazy[] local. So I am doing only this one inline here.

I am leaving the other locals alone: track, warnings, noise, via, calibration, imported and so on. They probably feed the default-comparison checks further down, and the code shown does not make that certain, so that still needs a look. The same goes for the serializers local, which is likely reused for the list elements. Element order and the indices must not change. A round-trip test should check that the number is still encoded at index 0 and decodes to the same value.